When a bin destroyer holding a waiting bin is interrupted and then resumed, a later bin can be destroyed before its full 5000 ms wait. Each bin should always get its own complete interval, so the timing of later bins stays correct.

I suspect the destroyer starts a timer when a bin arrives, and starts another when it is resumed with a bin still waiting. The first timer is probably never cancelled by the interrupt. Both timers then stay pending. One destroys the first bin, and the leftover one fires into whatever bin arrives next, cutting its wait short. Because no other code file needs to change, I want a regression test in BinScannerTest that pins the correct behaviour so it can't slip back.

The timeline uses build with no scanner tweaks and takes the first destroyer. It feeds a Bin at the start and interrupts right away. It runs core.schedule until 2000 ms have passed, resumes, and runs on to 6000 ms. At that point the first bin must be gone. A second Bin then goes in, and at 8000 ms it must still be there. A timer restarted on resume would end around 7000 ms, so it would destroy the later bin within that window. A single timer leaves the later bin its full 5000 ms.